The app module carries its own old helper classes for dates, density conversion and string checks: DateUtils2, DensityUtil and StringUtils under com.fenvatia.scaleen.common. The same jobs are also done by consolidated utilities elsewhere in the project. The duplicates drift apart and confuse anyone reading the code. The hot-group screen, along with the other screens that use these helpers, should move to the shared utilities. The visible behaviour must stay the same: the daily card reload check, the error toasts, and the list spacing and preload distance.

HotGroupFragment uses three legacy helpers. It builds today's date string with DateUtils2.toDateString and compares it with DailyPostState.getLastDate() to decide whether cards reload. In showErrorMessage it gates the toast on StringUtils.isNotEmpty. In initView it converts 200dp and 6dp with DensityUtil.dp2px to get the PreLoadingGridLayoutManager preload extent and the SpaceItemDecoration gap. The project is consolidating these helpers. DateUtils2 now lives in com.fenvatia.utils.common, dp conversion goes through AppDeviceUtils, and string checks go through CommonUtils. So this fragment has to switch imports and calls. Other files, such as CustomWeightInfoLayoutNew, HotGroupAddPhotoActivity and MyCardFragment, are getting the same treatment.

The mapping I'm using is DateUtils2.formatDateStr for toDateString, AppDeviceUtils.dpToPxWithContext for the context-taking dp2px, and CommonUtils.isValid for isNotEmpty. I'm not keeping the old class names as thin wrappers. That would leave two entry points again, which is exactly what this cleanup removes. I keep the call sites otherwise untouched: same arguments, same getActivity() context, same 200f and 6.0f values. That way the only possible behaviour change comes from the replacement methods themselves.

Two equivalences need a check, not an assumption. First, formatDateStr has to produce the same format toDateString did. The stored last date was written with the old format. If the format differs, the comparison fails once on the first launch after upgrade, and cards reload an extra time. It might even fail on every launch if the value is written back in another place with a different formatter. I should probably look at where DailyPostState's last date is set and make sure it uses the same new call. Second, CommonUtils.isValid must match isNotEmpty for null and for empty strings. If isValid also rejects whitespace-only text, some server messages would stop toasting. That is probably acceptable, but it is worth confirming. Finally, dpToPxWithContext should round the same way dp2px did, so the item spacing doesn't shift by a pixel.

For tests, I want to pin down three things. The date string for a fixed Date should match the format stored by DailyPostState. showErrorMessage should skip the toast for null and for empty input and show it for normal text. dpToPxWithContext(context, 200f) should give the same pixel value as before; the comment's example is 600px at density 3. Beyond that, I need the build to compile with no remaining references to the removed helper classes across the module.